Some names in SearchResultsActivity read wrong. The method that builds the adapter is called populatedDataWithUI, and loadData names its page parameter i. The code should say what it does so readers don't misread it, with no change in behaviour.

The static populateUI(SearchResultsActivity) forwards to populatedDataWithUI. That method creates a SearchResultsAdapter from mDataObject and query and sets it on searchRecyclerView. In other words it fills the UI with data, so the name has the direction backwards. I'll rename it populateUIWithData. loadData(String, int i) passes i straight into mDataFactory.searchThreads as the page, so calling it page makes that clear. I'm leaving the static populateUI wrapper's name alone because other callers may depend on it. Only the private method it forwards to changes.

Both renamed members are private or local, so nothing outside this class should break, but I'll still grep for reflective or string-based uses. The comment about mDataFactory being reused by loadNextData stays as it is. This is the same kind of cleanup as the other renames I'm doing in WebViewActivity and PagerThreadsActivity. No new test is needed. The existing search flow should still load a page and show the adapter the same way it did before.